The empty-state tip shown over lists is hard to read on screens that follow dark mode, because it has no light colour for a dark background. Screens that support dark mode need a way to get a light tip while dark mode is on. Other screens should keep today's look.

CommonEmptyView is a centred LinearLayout that holds a single tvTips text view and starts out GONE. Nothing in it asks whether the app is in dark mode. Not every list that uses it has a dark background, though, so I can't just switch colours on the global dark flag. The view has to be told whether its host follows dark mode. I'll add an opt-in setter. It sets the tip to #cccccc only when the caller passes true and DarkModeManager.isDarkMode() also reports dark, and to #9b9b9b in every other case. That means passing false always gives back the grey.

The colour is worked out once, when the setter is called. If dark mode changes later, nothing updates until the host calls the setter again. That probably fits screens that are recreated on a theme change, but each caller still needs a look. The hosts that support dark mode also need to call the setter, and that happens outside this file.

A test should cover three cases: opting in with dark mode on gives #cccccc, opting in with dark mode off gives #9b9b9b, and opting out with dark mode on gives #9b9b9b.